The message views and lifecycle adapters still attach a lifecycle owner to child views with the old static ViewTreeLifecycleOwner.set call. Newer androidx lifecycle releases deprecate that call, so the code should use the supported Kotlin extension. The behaviour must stay exactly the same.

In LiveMessageView.bindRoom I pass this view's tree lifecycle owner down to binding.baseMessage. The call is ViewTreeLifecycleOwner.set(binding.baseMessage, findViewTreeLifecycleOwner()), and it sits right before mPage and mLiveInfo are assigned. The lookup already goes through the findViewTreeLifecycleOwner extension, so only the setter uses the static helper. The newer lifecycle API exposes that helper as View.setViewTreeLifecycleOwner. I'll switch the import to androidx.lifecycle.setViewTreeLifecycleOwner and call binding.baseMessage.setViewTreeLifecycleOwner(findViewTreeLifecycleOwner()). I'm not adding my own wrapper or a suppression, because the extension is the supported path and it reads the same way as the getter.

The semantics don't change. A null owner is still passed through when the view isn't attached yet, so the existing comment about calling this only after attach still applies. I'll make the same swap in the other message views, RoomBannerListView and both lifecycle adapters. Then I'll check that no ViewTreeLifecycleOwner imports are left in the project. A test should confirm that baseMessage still finds the host's owner after bindRoom.